The minigames hard-code 480 and 800 for their viewport and layout, so the "Game Over" text and debug overlays assume one fixed resolution. They should follow the shared width and height used by the base handler. Then a resolution change only happens in one place.

In Tiles, the game-over text is drawn at a y of 800 * .575f inside a 480-wide box, and drawDebug sets the debug renderer's projection with setToOrtho2D(0, 0, 480, 800). Those literals duplicate the dimensions that WIDTH and HEIGHT already hold. Pirates and Fisherman use 800 as the width where the others use 480, so the literals are probably inconsistent across games. I'll swap in WIDTH and HEIGHT. This keeps the .575f proportional placement, so the text tracks the height. I'm not adding a separate per-game constant, because that would just move the duplication somewhere else.

I'm assuming WIDTH and HEIGHT are reachable from AppHandler. That still needs a look, and so do their values, because where they differ from 480/800 the layout in each game moves. The same replacement is needed in GoldMiner, Burgers, Stairs, Fisherman, Garbage, Pirates and Dance. A check should confirm that the game-over text and debug shapes line up with the camera at the configured size.